Several endpoint and key constants in the doctor chat API class and in the shared constants class have misspelled names: DISSEASE_DETAIL and DISSEASE_DETAIL2 double the S in "disease", PATIENTDETAIl ends in a lowercase l, and PUESER_ID and SPRCIALTY garble "puser" and "specialty". The typos make the constants hard to find and easy to mistype next to their correctly spelled neighbours, such as DISEASE_LIST. The constants should have correct names, and the group of yzx endpoint declarations should use the same plain type style as the rest of the class. The URL and key strings must stay exactly the same.

The API class is a flat list of public static final String path fragments that callers join onto a base URL. Most entries are spelled cleanly, but two disease-detail entries are named DISSEASE_DETAIL and DISSEASE_DETAIL2. They sit right next to DISEASE_LIST, DISEASE_SEARCH and the other disease constants, which are spelled correctly. Further down, PATIENTDETAIl ends in a lowercase l, which is easy to misread and mistype. The shared constants class has the same kind of slip: PUESER_ID holds "puserid" and SPRCIALTY holds "specialty". Both names are hard to find by searching.

The cause is ordinary typing mistakes that stayed because nothing checks the spelling of identifiers. In the same stretch of the API class, the whole yzx block, from SQXX through HZSQJL, declares its type as java.lang.String, while everything above it uses plain String. That is redundant, because String already resolves through the implicit java.lang import. I plan to change those declarations to plain String while I am editing the block. Before I do, I want to check that the package has no class of its own named String that would shadow it. I doubt one exists, but the check is cheap.

I could keep the old misspelled names as deprecated aliases of the new ones. These constants are probably only used inside the app, so I prefer a clean rename. Any caller I miss then fails to compile instead of quietly carrying the typo forward. If some other module or a reflection-based lookup uses these names, that would change the decision, so I'll search the project before I drop the old names.

The string values must not change. "disease/api/getDiseaseInfo.do?", "disease/yulan?id=", "yzx/user/queryPatinentDetailByMobile.do?", "puserid" and "specialty" are what the server and the stored preferences expect. Some of them contain their own misspellings, such as "Patinent" and "Memeber" in the endpoint paths, and those stay as they are because they are part of the server's contract. Only the Java identifiers change. The comment above PUSER_ID says it differs from USER_ID ("userid") and that the two are not interchangeable. That comment stays, and the rename must not pull PUSER_ID toward USER_ID.

Every call site of the five renamed identifiers has to be updated in the same change: the disease detail screens, the patient detail request, and whatever reads or writes the puserid and specialty keys. Once all the call sites use the new names, the project should build. I'll also search for the old names as plain text in comments or string-based lookups, since the compiler won't catch those.

No behaviour should change, so a build plus a quick check of the values is enough. A small unit test can assert that the renamed constants still equal the exact literal strings, so a later tidy-up cannot "fix" a server path by accident. A text search for the old names should return nothing.